The player class in package u0 has the opaque name z_2. Its accessors are just as cryptic, for example E(), D(), c0() and j0.n. Every reference to them in the React video view, the dispatch code and the tests is hard to read and easy to misuse. The player type and its members should have descriptive names that say what they are, so callers and tests read plainly.

In this file, ExoPlayerView holds its player as a z_2 and ExoVideoView.initializePlayer builds one from TrackParams and a Timeline of the source uri. The name tells a reader nothing. The class itself, which is being moved, is the actual player: it implements PlayerCore and CommandAwarePlayer, and it exposes playback state, play-when-ready and a thread check under single-letter names. I'm renaming the type to ExoPlayerImpl. That fits the ExoPlayerView and ExoVideoView naming already here. It is better than adding a typealias, which would leave the opaque name in place at the declaration.

Here only the import, the property type and the constructor call change. The setter still posts DispatchRunnable(this, 3), and the require message stays the same. Other code has to follow. The keep-screen-on runnable casts to the player and reads the state, so it needs the readable accessors and playbackSuppressionReason. The ListenersTest and DispatchRunnableTest construct the player directly. The queue tracker fields get renamed alongside. The existing tests should still pass unchanged in behaviour: the invalidation after setting the player, and the keep-screen-on condition of state 3 with play-when-ready and no suppression.